The product details screen has several crash and stuck-state problems. If the wishlist button is tapped after the user has logged out, the button stays disabled with a spinner that never stops. The screen can crash when no variant is selected, when a product has no description, or when a list-entity reload returns something other than a list entity. After such a reload, the screen can show the default variant instead of the one the user had picked. A description section that was hidden once never comes back. An empty update bundle should change nothing. All of this should behave correctly.

In the wishlist click path, `mAddToWishlistButton` is disabled, `mAddToWishlistProgressBar` is made visible and `mAddingToWishlistInProgress` is set to true before the login check runs. The button is only wired when the user was logged in at view creation, and the code checks again before sending. If that second check fails, no request goes out, so nothing ever re-enables the button or hides the spinner, and the in-progress flag stays true. The fix is to do those three UI and state changes inside the logged-in branch, right before the `BXWishlistRequest` is built. I prefer that to adding an else branch that undoes them, because the UI should only enter the busy state when there is work that will later clear it.

`processVariant` starts a raw `Thread` that reads `mSelectedVariant` and `mProduct` when it runs, not when it is started. `resetState()` runs during list-entity reloads and probably clears or replaces these fields, so the thread can dereference null or detach and reattach the product on the wrong variant. I capture both into final locals before the thread starts, so the deep copy works on the pair that was current at the time of the call. Serialization still works the same way: the back-reference is cleared, the product goes to JSON, and the copy is read back and attached.

For the add-to-cart label, `mSelectedVariant.getVariantInventory()` is called with no null check, yet there are moments after a reset when no variant is selected. A null variant should just mean no inventory, which already falls through to the non-express label. In the same way, `description.replace` can run on a null description when the screen is under 600dp wide, so that strip becomes conditional on a non-null description. The description section is only ever set to GONE. On a later bind where a long description exists, it stays hidden, so the visible branch now sets it to VISIBLE explicitly.

In the list-entity reload, I keep the selected variant id before `resetState()`, but the reload then picks the product's default variant. Storing the id back into `mVariantId` lets the existing lookup choose the right variant by id. In the response callback, when the result is not a `BXListEntity`, `requestListEntity(false)` is called, but control then falls through to a cast to `BXListEntity`, which throws a ClassCastException. A `return` after the call ends that path.

The bundle-update method reads a list entity and two ids and then compares them with the current state. When all three are null, the bundle carries nothing, so I return the current `fieldsUpdated` value before any comparison or reset happens. The existing rule still applies when a bundle repeats the current product id or variant id. I should check how callers use the return value so this early exit matches what they expect for an empty result.

Tests should cover these cases. A wishlist tap while logged out leaves the button enabled, the spinner gone and the flag false. Binding with a null variant, and with a null description on a narrow screen, does not crash. The description section shows again after it was hidden. A non-list-entity response calls `requestListEntity(false)` and nothing more. A reload keeps the chosen variant. An all-null bundle returns unchanged without resetting. The thread capture is hard to unit test, but a reset during `processVariant` should no longer throw.